The older phone-binding screens, the bind mode of the find-password screen and the mobile-binding screen, cannot request an SMS code or bind a phone, because the service lacks calls for them. They need working requests returning the "ok"/"often"/"fail" replies they expect.

The two old screens call the service for a binding SMS code and for the binding itself, but the service has nothing matching. The closest existing call, modifyPhone, returns the server's message ("绑定新手机号成功") rather than the "ok"/"often"/"fail" the old screens check for, so reusing it would break their reply handling. Instead I give them their own pair of calls on the old-style endpoints through postOld. The code request posts only mobile to rm/userinfo/bind/sms. The binding posts userId, mobile and code to rm/userinfo/bind. I write the Params type out in full, probably to avoid a clash with another Params type already used in this file.

Binding needs the user id, so it only sends when UserUtil.isLogin() holds. When the user is logged out, nothing is posted and the callback gets no reply, which the screens should be checked against. Both screens need their calls renamed to the new methods, and the interface needs the matching declarations. A test should pin down each path and its exact parameter names, and check that a logged-out bind sends nothing.